The number picker misbehaves in three ways. Dragging steps the value the wrong way: dragging down lowers the value and dragging up raises it, the opposite of what users expect. During the first drag the neighbouring labels fade incorrectly because the row height is not known yet. Changing the minimum or maximum can leave the shown value outside the new range. All three should behave correctly.

In `onDragEnd`, once `Math.abs(scrollY)` exceeds `itemHeight`, a positive `scrollY` decrements `mValue`. The other branch probably increments it. The picker should step the other way, so I flip the test to `scrollY < 0` for the decrement and leave the clamping to `mMinValue`/`mMaxValue` alone. I also fix the comment to match. The single step per release stays as it is. `updateAlpha` divides by `itemHeight`, but that field is assigned only in `onDragEnd`. So on the first drag it is probably still zero, which gives an infinite or NaN `percent`. On later drags it may also be stale after a relayout. Reading `currentLabel.getHeight()` at the top of `updateAlpha` keeps it current while dragging, so I note that in the comment too.

`setMaxValue` and `setMinValue` only store the bound and refresh the labels, so `mValue` can end up outside the range. I clamp `mValue` to the new bound in each setter before calling `updateLabels`, instead of waiting for the next drag to correct it. Tests should check these things. An upward drag past one row raises the value and a downward drag lowers it, each by at most one and clamped at the ends. Lowering the max below the current value, or raising the min above it, moves the value to that bound.